The friendly-winning screen's render runs from both the info observer and the list callback. When it runs twice, the right-hand panel keeps stale content, and the add-friends layout is attached a second time. That can crash because the view already has a parent, or it can duplicate the UI. A repeated render should produce the same single, clean layout.

The render method is called from both the info observer and the list callback. A comment already explains that it clears leftRootView first so that a second card does not stack on the first. rightRootView gets no such reset. Whatever the last pass put there stays, and it stays visible, even when the new data should not show it. So I clear rightRootView and hide it with goneView() at the start, next to the left reset. Later logic in the method probably makes it visible again when it is needed, but I should check that the branches which fill it also call the visible helper.

Further down, addFriendsLayout is added to rootView on every pass. On the second call the same view already has a parent, so addView throws. I could remove it and re-add it, but that throws away its state and its position. Guarding on addFriendsLayout?.parent == null keeps one instance, and the apply block still reconfigures it each time. A test should call the render twice and assert three things: no exception is thrown, rootView holds exactly one addFriendsLayout, and rightRootView ends up empty or hidden unless the new data fills it.